The download mission screens still rely on project-local wrappers for RxJava plumbing, such as DisposableSet for grouping subscriptions and MainScheduler for hopping to the UI thread. They also call DownloadManager methods that no longer fit how missions are handled: removeMission on delete and restartMission on retry. The mission management adapter should use the standard RxJava and RxAndroid types instead of these wrappers, and it should go through the manager's current delete and update entry points. Otherwise it drifts from the rest of the download and upload code that is moving the same way.

Right now MissionManageAdapter keeps its per-row subscriptions in a DisposableSet and observes each mission's flowable on MainScheduler.mainThread(), because showState writes views. The delete button calls DownloadManager.removeMission. The retry path sets the status to 1 (waiting), calls restartMission, then getComicCount. The sibling MissionAdapter, the download service and the upload manager activity are all switching from these unnamed wrappers to AndroidSchedulers.mainThread(), Schedulers.io() and Function. So keeping the wrappers here would leave this adapter as the odd one out.

I replace DisposableSet with CompositeDisposable and MainScheduler.mainThread() with AndroidSchedulers.mainThread(). I am not writing a fresh scheduler helper, since the library type already does exactly this. For deletion I call deleteMissionAndRelation, the same as MissionAdapter, so related records probably go too rather than only the mission row. For retry I set status 1 and call updateMission, so the manager picks up the waiting mission; getComicCount stays.

I still need to check that CompositeDisposable is used here the same way DisposableSet was, through add and clear or dispose. The method names might differ and would then need adjusting wherever the adapter tears down its subscriptions. I also need to confirm that updateMission really re-queues a waiting mission the way restartMission did. A test should pin down three things: deleting a row removes the mission and its relations, retry moves the mission back to waiting and it gets downloaded again, and status emissions arrive on the main thread without leaking once the adapter is disposed.